Several command methods in the KDCReader class hold the result of execCommand in a local variable named `res2`, even though there is no `res` or `res1` in those methods. This covers the button lock and unlock methods, the Enter-key, extended keypad, keypad and MFi settings, the memory configuration change and its confirmation, ClearDisplay, and the message display path. The "2" suggests a second result that does not exist and makes readers look for one. I want these locals named plainly and consistently, with no change in behaviour, so the class reads the same way throughout.

Right now a group of methods each run a KDCCommand through execCommand (or execCommandWoTerminator in the message display path) and keep the returned KDCCommandResult in a local called `res2`. They then return either `res2.getStatus()` or `KDCConverter.ToBoolean(res2.getRawResult())`. In none of these methods is there a `res` or `res1` alongside `res2`. The suffix is unclear and carries no meaning. In LockButtons and UnlockButtons it even suggests that the first GB call in the ALL_BUTTONS case is a result that was set aside, when really it is never assigned at all.

My plan is a rename only: `res2` becomes `res` in each affected method. These are locals, so nothing outside the method bodies sees the name. Public signatures, the command strings ("GB", "GNS", "GESE", "GEGE", "GESX", "GEGX", "GkNS", "GkNG", "GfS", "GfG", "bTi", "GFCS", "GFCC", "GMC0"), the "#" terminator on the memory configuration command, and the return expressions all stay exactly as they are. I thought about renaming to something more descriptive, like `lockResult`. But these methods are short and all follow one pattern, and a plain `res` matches that. Per-method names would add noise with no gain.

I also thought about folding the ALL_BUTTONS case so it combines the GB and GNS statuses. That would change behaviour, though, and the UnlockButtons Javadoc explicitly says that for ALL_BUTTONS only the GNS status is returned. LockButtons behaves the same way. That is a separate decision and does not belong in a cleanup. So the first GB call stays unassigned and its result stays ignored.

For the edge cases, I need to check in each method that `res` does not collide with a field or another local. If a field called `res` exists somewhere in KDCReader, the local would shadow it. That still compiles and still behaves the same, but I should look for it so readers aren't confused. The null handling stays as it is. LockButtons and UnlockButtons start at null and guard with `res != null` before calling getStatus, which covers an enum value that no case matches. The single-command methods call getStatus or getRawResult with no null check, as they already do. I am leaving that alone in this change.

Nothing else should need to change. The only other code that could be affected is code that reaches these names through reflection or generated sources, and that is unlikely for locals. A quick search for `res2` across the file after the edit will confirm that I haven't missed one, for example in methods between the ones I'm touching, such as DisplayBitmap.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For LockButtons and UnlockButtons with each ButtonLockType, the tests should check which commands are sent and with what arguments, and that the return value reflects only the last command's status for ALL_BUTTONS. For the Enable methods, the tests should check that the value comes from getStatus. For the Is methods, they should check that it comes from ToBoolean of the raw result. For the memory configuration setter, a test should check that GFCS is sent only when the GFCC confirmation succeeds, and that false is returned otherwise. If existing tests with a mocked connection cover these paths, they should pass untouched.